The repair quote item screen still configures its material adapter and the goods picker through Java-style setter calls: setThePrice, setOnMaterialChange, setOnDelete, setOnMaterialGoodsPicker and setParent. The classes behind these are moving to plain Kotlin properties, and the other screens are being moved to property assignment as well. This screen should do the same, so it keeps compiling and reads consistently with the rest. Behaviour must not change: price, callbacks, the keep-one-material rule, picking goods and parent wiring all work as before.

Right now this fragment builds a RepairQuoteItemAdapter and calls setThePrice inside its apply block. It then wires the change, delete and goods-picker callbacks and the parent view through set-methods. When the picker opens, it creates a ShopGoodsListFragment and calls setOnMaterialGoodsPicker on it. The adapter and the picker fragment probably now expose thePrice, onMaterialChange, onDelete, onMaterialGoodsPicker and parent as Kotlin var properties, so these calls should become assignments. The sibling screens make the same switch.

I'll turn each call into a property assignment and leave the lambda bodies alone. Inside apply, I'll write this.thePrice = thePrice, because a bare thePrice = thePrice would resolve to the adapter's own property on both sides. The delete handler needs care. It uses return@setOnDelete to stop early when only one material is left. That label exists only because the lambda is a trailing argument to a function named setOnDelete. Once it is assigned to a property, the implicit label is gone and the code won't compile. I could rewrite the handler as an if/else, as the maintain screen does. But adding an explicit setOnDelete@ label keeps the body and its early return unchanged, so it is the smaller and less risky edit.

Nothing else in this file should change. The footer, the add-material click and the clear button stay as they are. A test should check three things. With one material left, delete shows the "至少需要保留一个项目材料" toast and removes nothing. An empty goods pick leaves the material unchanged. Editing a material still fires onQuoteItemChanged with the current quote item.